The monthly summary breaks off when a turbine's daily sums come back without a production value, or with production set to null. The rows and totals up to that point still appear, but every turbine after it is missing, and so is its contribution to the grand total. A turbine with no production should instead show 0 kWh, and all the other parks and turbines should still be listed and summed. The annual totals view has the same weakness and needs the same fix.

In MonthlySummaryFragment, the grand total is guarded with has("production"), but the group sum and the DataItem then call getInt("production") with no guard. A missing key throws JSONException there, which ends the loop, so the list and totals stop at that turbine. The has() guard also misses an explicit JSON null, because has() is true for a null, and getInt on it throws as well. availability_percent has a similar gap: a null is not replaced by -1, so getDouble would throw.

I switch the guards to isNull and read production with optInt, which gives 0 for both a missing key and a null. The turbine stays in the list as 0 kWh and the loop runs to the end. I could skip such rows or catch the exception per row, but skipping hides a turbine the user expects to see, and a per-row catch would still leave its subtotal unclear. A null availability_percent should become -1 like a missing one. AnnualTotalsFragment follows the same pattern and gets the same fix, and YearlySumsDetailFragment's has() checks on the availability fields should use isNull too.

The new test edits the portal data's daily_sums before choosing a month. For cydavo_id 4 it removes production from turbine number 1 and sets it to null on number 2. It then expects all 9 rows. Both Nordheide turbines and their subtotal should read "0 kWh", Marschland should be unchanged, and Gesamtsumme should equal only Marschland's two turbines. Checking both the missing and the null case in one month covers both paths.